ScreenAdapter's density methods annotate their activity parameter with `@h0`, imported from androidx.annotation. That is not a real annotation name in that package. It is unreadable, it likely fails to resolve against the real androidx library, and lint and the IDE cannot warn about a null activity. The parameters should be marked as non-null with the standard, recognisable annotation, so the file builds and reads cleanly.

Right now adaptDensityDpi, adaptDensityFor360 and restoreDensity each take an AppCompatActivity marked `@h0`, imported as `androidx.annotation.h0`. I don't know why that name is there, but it isn't part of androidx.annotation's public API. It probably won't compile against the real artifact, and it tells a reader nothing. All three methods immediately dereference the activity: the first two through `activity.getApplication()`, and restoreDensity after its early return when baseDensity is still 0.0f. So the intended contract is clearly non-null, and `@NonNull` states exactly that.

I'm changing only the import and the three annotations. Method bodies, the baseDensity bookkeeping and signatures otherwise stay as they are. Rewriting to Kotlin-style null checks or adding runtime guards would change behaviour for no gain. The same `h0` import sits in RetrofitClient alongside other unclear names like `u.b()`, so that class needs its own cleanup to the plain Retrofit builder API. Other files probably still use it and need a search. There's no behaviour to test here. A successful compile and a lint pass that flags null arguments is the check.